The table-upgrade classes build their CREATE TABLE and INSERT ... SELECT statements through a helper called `a_2.p(...)`. The name says nothing about what it does. Anyone reading a schema routine has to go look up the helper to learn that it starts a StringBuilder from the given pieces. I want that call to read clearly at every site, and the generated SQL must stay exactly the same.

In this class, `createTable` handles two versions, 141 and 105, and any other version throws. Each branch starts the statement with `a_2.p("CREATE TABLE IF NOT EXISTS ", tableName, " (", "id", " INTEGER, ")`, which returns a StringBuilder. `CommonUtils.appendFour` then adds the columns to that builder. The only problem is the helper's one-letter name. I'll rename it to `builderOf`, which says that it returns a builder made from its arguments. I'm not adding a wrapper because that would leave two names for the same thing.

This is purely a rename. Every argument, the column list and the version checks stay the same, so the schema that gets created doesn't change. The same call appears in many other upgrade classes, in both CREATE TABLE and INSERT ... SELECT routines: recipient cache, thread participants, outbound reshare recipients, outbound thread changes, outbound threads and thread contacts. All of them need the same rename, or the build breaks. Other callers elsewhere in the project probably need it too, and a project-wide search should confirm there are none left. A test could build each table at each supported version and check that the SQL and the resulting columns match what they were before the rename.